Several Robolectric test classes each carry their own private polling helper that lets the app run until some condition holds. The copies differ in timeout and settle timing, and when they give up they fail with a bare "timed out" that says nothing about what was awaited or what the app was doing. I want one shared wait-until-condition facility on the test host, with a single consistent timeout, that every test uses. On timeout it should report what was awaited and the host's log, so that flaky or stuck waits can be diagnosed.

In the reader test, the private `until` polls a `Callable<Boolean>` and calls `host.settle(40, 0)` between checks. It asserts "timed out" once 15 seconds have passed. The detail test has a near-identical copy with a 20-second limit and `settle(100, 50)`. The wall-posts test calls `until` too, probably through a similar private helper. The logic is the same in each place, but the timing differs, and when a wait fails there is nothing to go on.

I'll put the loop on `Host` itself, since it already owns `settle` and the event log. `until(Callable<Boolean>)` delegates to an overload that takes a description string. It polls with `settle(50, 0)` and gives up after 20 seconds, throwing an `AssertionError` whose message names what was awaited and includes the log. I could have kept per-test helpers with better messages, or moved the loop into a shared base test class. But the tests already hold a `host` field and call `host.settle`, so a method on the host needs no new inheritance, and it gives the failure message direct access to the host's log.

Call sites change mechanically from `until(...)` to `host.until(...)`. In this file that covers the page-drawable check, the watch-history poll, the sign-in wait and chapter lookup, and `readerWithPages`. After that the private helper goes away. The detail test also drops its now-unused `Callable` import, and I still need to check whether this file's `assertTrue` import stays used elsewhere. The reader test's limit moves from 15 to 20 seconds. Its settle interval moves from 40 to 50 ms. The detail test's settle changes from (100, 50) to (50, 0). All of these should only change wait timing, not change what is asserted. The wall-posts test needs the same rewrite, and possibly other suites not yet updated do too.

Edge cases stay as they were. Conditions that throw, such as the network-backed history check, still propagate because `call()` is invoked directly. A condition that is already true returns without settling. What the tests should pin down is unchanged: each suite must still pass, and a deliberately false condition should fail after the limit with a message that starts "waited for" and carries the log.